The channel whitelisting actions in app.channels2, including the select-all / clear-all toggle, are still written against short, opaque names. Examples are bc.Function0, Ob.Unit, mc.x_2 for the dispatcher and B1.p_2.e(...) for the view model scope. That makes them hard to read and maintain. They should be expressed with the standard Kotlin, coroutines and AndroidX lifecycle types, and behave exactly as before.

PinToggleAction is a Function0. On invoke it reads the view model's dispatcher and its enabled flag. If enabled is true it launches DeselectAllJob, otherwise SelectAllJob, in both cases through B.k_2.j with the view model's scope and dispatcher, and it returns Unit.INSTANCE. The logic is fine. The problem is the identifiers. Function0 and Unit come from unclear packages bc and Ob, the dispatcher is typed as mc.x_2, and the scope comes from B1.p_2.e(viewModel). A reader cannot tell these are kotlin.jvm.functions.Function0, kotlin.Unit, CoroutineDispatcher and viewModelScope.

I am switching to the real names: kotlin.jvm.functions.Function0, kotlin.Unit, kotlinx.coroutines.CoroutineDispatcher, and ViewModelKt.getViewModelScope for the scope. The other channel actions (RestartJobAction, RefreshAccountAction, LaunchAction2) and player4's SearchRetryAction need the same renaming so the package stays consistent. The launch helper B.k_2.j keeps its current name for now, since its real counterpart needs a separate look. The branch on enabled, the argument order and the trailing 2 must stay identical. A test should check that enabled=true launches a deselect job and false a select job, on the view model's dispatcher, and that invoke returns Unit.INSTANCE.